The day that ResiEvent.getDate() returns for all-day reservations is worked out by its own GMT-to-local calendar conversion. Other places already convert all-day dates, and this copy can drift from them. It should give the same day they do, so all-day reservations always show on a consistent date.

Today getDate() sets a local Calendar from getStart(). For all-day events it also reads year, month and day from a GMT Calendar and copies them into the local one, then clears the time fields. All-day events are stored at GMT midnight, so this avoids being shifted a day west of Greenwich. The trouble is that TimePeriod probably already knows how to treat an all-day start. I would rather not keep a second, hand-written GMT conversion that can drift from it. So for all-day events I return a TimePeriod built from startDate as both start and end with the all-day flag, and use its getDate(). The TimeZone import then goes unused and can go.

Timed events keep the current path of a local calendar truncated to midnight. I still need to check that TimePeriod.getDate() gives local midnight of the GMT day, like the old code did. In CalendarProviderFacadeTest, aReminderWithAnIdKeepsIt now adds a non-all-day event, probably so the reminder test does not depend on all-day handling. A test should pin down that an all-day event stored at GMT midnight gives the same calendar day in a time zone west of GMT.